The event posted after an article is published is named `EmptyModelH`. That name says nothing about what happened, so readers of the publish flows and of the list screen that reloads on it cannot tell what the event means. Give it a name that says an article was published, and keep behaviour unchanged.

Today `PromotionPreviewActivity`, after a successful publish, calls setResult(RESULT_OK) and then posts `new EmptyModelH()` on the default EventBus. `PromotionPbActivity` does the same after "恭喜你，发布成功，请等待审核！". The class is an empty subclass of `RefreshEvent`, and its Javadoc already says an article was published so the list of my articles reloads. The name is the only problem. The comment "发送空实体" ("send empty entity") only shows how little the name conveys.

I'm renaming the class to `ArticlePublishedEvent` rather than adding a new event beside it. It still extends `RefreshEvent`, so any subscriber listening on that type probably keeps receiving it unchanged, though subscribers keyed on the old class need a look. Both posting activities and their imports change together, and so does `PromotionPbListActivityTest`. That test should still pin down that posting the event while the list is paused causes a second TASK_ARTICLE_PUBLISH_QUERYMYPAGE request on resume.